The verification analytics applier takes a VerificationState and reads the phone number through a getter on the view model. Analytics needs to report whether the provider has just registered or signed in again. The phone number should come from the view model's observable string state, which other code now relies on.

VerificationDataApplier currently takes a VerificationState for its state and reads the phone number with fragment.viewModel.getPhoneNumber() for tracker key 3. What analytics has to report here is narrower than a general verification state: whether the verified provider has just registered or logged in again. So I am changing the constructor parameter to the new AgentRole enum, which has the values REGISTER and LOGIN. The field stays named state, so the code that puts it into the tracker probably needs no edit. It still needs a check that its value stringifies sensibly.

For the phone number, I am reading viewModel.stringState.value in place of the getter. This fits the view model's move toward exposing observable state. Every caller constructing the applier now has to pass an AgentRole, so those call sites need a look. stringState.value could be null or stale if it is read before it is set, and that deserves a check. A test should pin the values written under key 3 and under the key used for the role.